In the hotel search screen, the constant holding the search delay is named DELAY_MILLION_SEARCH. This reads as "million" rather than milliseconds, which misleads anyone tuning or reviewing the debounce. The name should clearly say the value is in milliseconds. This fits the wider cleanup of misleading names across the hotel and calendar code.

The search listener builds a Message with what set to MSG_SEARCH and the search string as obj. It posts the message through mHotelSearchHandler.sendMessageDelayed using DELAY_MILLION_SEARCH, which is 0. The javadoc says that with zero delay the search runs on the next loop pass, and that removeMessages collapses repeated taps. The only problem is the name. "MILLION" is probably a slip for "millis", and sendMessageDelayed takes milliseconds. I'll rename it to DELAY_MILLIS_SEARCH and keep the value and the call site's behaviour exactly as they are.

The constant is private static final, so the compiler will catch any use left under the old name in this class. There is nothing outside it to update. This matches the other renames going in alongside it, such as refreshTeamList becoming refreshHotelList and mMonthObserables becoming mMonthListeners.

Behaviour doesn't change, so no new test is needed. At most, a check could confirm that a search message still posts with a 0 ms delay and that repeated taps still leave a single pending MSG_SEARCH.